In the APK receiver, the parameter that carries the incoming file's name in `onProviderData` is called `srcIpStr`. That makes it look like a source IP address. Readers can misread how the saved file gets its name. I want the name to say it is a file name, so the code reads correctly.

Right now `onProviderData` takes a parameter named `srcIpStr`. On the first chunk of a session, while `apkFile` is still null, the code joins the sdcard directory path and that value to build the file path. It checks the path with `isInsideDirectory` and throws an IOException whose message includes the value. Then it creates the `ApkFileWriter`. The comment even says the file name comes from srcIpStr. So the value really is the name the sender gave the file, and the parameter name misleads anyone reading it.

This is a rename only. I change the parameter to `fileName` everywhere it is used in the method: the path concatenation and the exception message. I also reword the comment so it says the file takes the sender's name. Nothing about behaviour changes. Java parameter names are not part of the override signature, so the `ApkProviderClient.ProviderListener` interface does not have to change. Its declaration probably still uses the old name, though, and deserves a look for consistency. Any existing test of this path should pass unchanged.